In the account screen's ad image callback, the layout params are held in a variable named `w`. That name suggests a width, but the variable holds the whole params object, and it is used to set the height. Rename it so the aspect-ratio scaling code is easier to read, with no change in behavior.

In the Glide `onResourceReady` callback, the code fetches `imgAd.layoutParams` into a local called `w`. It computes the height as the bitmap's height times `w.width` over the bitmap's width, then applies the params with `setLayoutParams`. The name `w` reads like a width value, so `w.width` and `w.height` look confusing at first glance. The variable actually holds the params object, which is what makes the aspect-ratio math work.

I'm renaming it to `lp`, the usual short name for layout params, and touching nothing else. Restructuring the math or the Glide target isn't needed, since the logic stays identical. The arithmetic, the `toInt()` truncation and the visibility change all stay as they are. A width of zero or a wrap-content value in the params behaves exactly as before, so this cleanup neither fixes nor changes it. No test is needed beyond confirming it compiles and the ad still scales the same way.